The logging class and the native session interfaces use placeholder parameter names such as str, str2, th, i and j. Someone reading a call to openSession or debug cannot tell what each argument means without tracing callers. The parameters should get names that say what they carry: a tag, a message, a throwable, a priority, a session id, a generator and a start time. Behaviour must not change at all. The goal is code that can be read and reviewed without guessing.

CrashlyticsLogger keeps a tag and a level. isLoggable lets a message through if level is at or below the priority passed in, or if Android's Log.isLoggable allows that priority for the tag. Each level method (verbose 2, debug 3, info 4, warn 5, error 6) has a one-argument overload that passes null as the throwable. The other overload checks isLoggable and then calls the matching Log method with the tag, the message and the throwable. All of that is fine. The only problem is the parameter names: str, th and i say nothing, so the comment on isLoggable talks about "priority" while the code says i.

I'm renaming the parameters only: priority, tag, message and throwable. No logic, constants or call order change. I considered introducing named constants for the numeric priorities or using Log.DEBUG and the like. That would touch behaviour-adjacent code and widen the change, so I'm keeping this a pure rename.

The same treatment applies to NativeComponent and DeferredNativeComponent. There, str becomes sessionId, and openSession's str2 and j become generator and startedAtSeconds. The interface and its implementation should use the same names. The lambda in openSession captures these final parameters, so the renamed variables have to be used consistently inside it too. Any other implementers of NativeComponent probably deserve the same names and still need a look, though the compiler doesn't require it. No new tests are needed. The existing ones should pass unchanged, which confirms the edit is purely cosmetic.